The control-point setup in BizerView's drawing code wraps integer-only sums such as the center plus or minus the radius in int casts that do nothing. The first control point already passes such a sum without a cast, so the list reads inconsistently and lints flag the redundant casts. I'd like those casts dropped so the coordinates read uniformly, with the drawn shape exactly the same.

The eight control points in mPointControlls are built from cX, cY, radius and controlRatio. The first one already passes cY - radius to Point with no cast, so cX, cY and radius are ints and the integer-only sums need no conversion. Entries 2 through 8 still wrap terms like cX + radius or cY + radius in a cast to int. That cast is a no-op: an int sum is already an int. It only adds noise and makes the list look as if every coordinate needs narrowing, which hides the ones that really do.

I'll drop the cast only where the expression is purely integer and keep it wherever controlRatio takes part, since radius * controlRatio is floating point and Point needs ints. Removing those casts would not compile, and moving the cast inward around just the product would change how rounding works, so I leave them alone. Because an integer sum gives the same value with or without the cast, every control point gets the same coordinates as before, and the path and the circle-like shape are unchanged. Nothing else in the class needs to change. A test, if I add one, should check that the control point list for a given center, radius and ratio matches the values computed before the cleanup.